The confirmation dialog exists in several places under different packages, with different callback names and different ways to dismiss it. Each caller has to learn which variant it is using, which makes mistakes easy. Callers should all use one shared confirmation dialog with consistent callback and dismiss names. The opening-balance shareholder prompt is one of these callers.

In this file, the shareholder prompt's listener imports `app.ui.dialog.ConfirmationDialog`. It overrides `onCancel` and `onConfirm`, and closes the dialog with an unclear call, `dialog.Z(false, false)`. Other callers import the same-named class from `d4`, `dialogs` or `app.dialog`. Their callbacks are `onCancel`/`onConfirm`, `onPositive`/`onNegative`, `onDialogDone`/`onDialogCancel` or `onPrimaryClick`/`onSecondaryClick`, and they dismiss with `Z(false, false)`, `dismissDialog(false, false)`, `dismiss()` or `setButtonsEnabled`. I want a single dialog in `app.ui.click`. Its listener has `onDialogDoneClick` and `onDialogCancelClick`, and it closes with a plain `dismiss()`. That same contract is what the shared click handler calls through `getListener()`.

Here I only switch the import, rename the two overrides and replace the odd close call with `dismiss()`. Behaviour should stay the same. Cancel still dismisses the dialog and backs out of the screen. Confirm still dismisses and then navigates inside the existing try block. Every other caller of the old variants has to move in the same step, or the build breaks. A test should check that the done click reaches `onDialogDoneClick` and navigates. It should also check that the cancel click dismisses the dialog and triggers back navigation.